The bookmark listeners copy the view model field into a local variable named viewModel2 in every handler before using it. This adds noise and an unclear name for no benefit. The handlers should use the viewModel field directly and keep exactly the same behaviour.

Right now onOpen and onRemove in BookmarkActionListener each copy this.viewModel into a PlayerViewModel2 local called viewModel2. They then build a SelectIndexTask or SelectItemTask with it and pass that task to viewModel2.executor.execute. onOpen also calls AppUtils.refresh with the application, and the comment notes that this runs right after queuing, without waiting for the task to finish. The local copy adds nothing: it is taken at the start of each method and used only inside it. Reading the field directly gives the same object, unless something reassigns viewModel at the same moment, and that is unlikely for a listener's collaborator. That is probably worth a quick check.

I'll drop the locals and refer to viewModel directly. I'll leave the order alone: build the task, execute it, then refresh in onOpen. BookmarkMenuListener has the same pattern in onFolderToggle, onTrackRemove, onTrackClick and onTrackAltClick, so I'll clean those up too. I'll keep the false and true flags to ItemPlayTask exactly as they are. The behaviour doesn't change. A test only needs to confirm that each handler still submits the right task type, built with the same view model and position (and the same ItemPlayTask flag), to viewModel.executor.